The comment above the service-button setup in the doctor consultation info screen names `setRightViews` as the method whose returned list is indexed. The code actually calls `topBarSwitch.showButtons`. The comment should name the method the code really calls, so that readers searching for it are not misled.

In `initView`, the code calls `topBarSwitch.showButtons(new int[]{1, 0, 0, 1})`. It takes entry 1 of the returned list, reads its "icon" value as a `TextView`, and restyles it as the "服务说明" button. The comment above says this list comes from `setRightViews`, which is not the call on the next line. Anyone looking up that name to understand the indexing ends up in the wrong place. The rest of the comment, about restyling it as a 72x22 dp outlined text button, I leave alone.

The fix is to change only the method name in the comment to `showButtons`. Behaviour does not change. Other activities have the same kind of stale reference, such as `addButtons` and `setNavItems` where the code calls `showButtons`, and `setOnBackClickListener` where it calls `setTopBarClickListener`. I fix those in the same pass so the comments stay consistent. No test applies, since nothing executable changes.